Several screens that react to AntiVirusManager replies match on bare numbers such as 400, 600 or 900 for the file scan and 100, 200 or 300 for the MD5 lookup. These values have to agree by hand with whatever the manager sends. If the manager renumbers a message, the screens quietly stop reacting. The message codes each screen checks should be tied to the manager's own definitions, so the two sides cannot drift apart.

In this activity, mHandler switches on eight private constants: UPLOAD_IT_FAIL, FILE_NO_FIND, CANCEL_ANTIVIRUS, START_RESULT_WHAT1, SCAN_IT_FAIL, MD5_NO_PARS, CANCEL_ANTIVIRUS_MESSAGE and RESULT_ANTIVIRUS. Each one holds a hand-typed literal from 400 to 900, and the comment above them says AntiVirusManager is the side that delivers them. Nothing links the two sides. The install-scan and MD5 screens have the same weakness with 100, 200 and 300. I plan to keep the local names so the switch cases and the rest of this class stay the same. Each name will point at the matching manager constant: SCAN_FILE_FAIL, SCAN_FILE_FAIL_NO_FIND, SCAN_FILE_CANCEL, SCAN_FILE_SUCCESS, RESULT_FILE_FAIL, RESULT_FILE_FAIL_NO_HASH, RESULT_FILE_CANCEL and RESULT_FILE_SUCCESS. Renaming every use site would be noisier and gain nothing.

The manager has to expose these as static final compile-time ints. Otherwise Java rejects them as switch case labels. I still need to check that each manager name matches the meaning of the local one, for example that the upload failure really is SCAN_FILE_FAIL. I also need to check that their values do not collide with START_RESULT_WHAT (123) or START_POST_WHAT (456) on the same handler, because duplicate case labels will not compile. The other screens switch to SCAN_MD5_SUCCESS, SCAN_MD5_FAIL and SCAN_MD5_CANCEL in the same way. A test should send each manager code to the handler and check that the same branch runs as before.